The Calc test classes carry Javadoc comments that begin with tracker references such as "Issue 15:", "Issue 22:", "Issue 14, job 6:" or "Done when:". These prefixes only make sense to someone who has the old planning notes, and they will go stale. Each comment should say only what the test checks, in plain words, so that a reader can understand the test suite by itself.

In CalcDrawingTest the class comment begins with "Issue 15:". The method comments begin with "Done when:" and "Issue 22:". The same pattern runs through the other Calc test classes: CalcUndoTest, CalcSortFilterTest, CalcFindReplaceTest, CalcProtectionTest, CalcChartRestTest and more. Each one starts with an issue number, a job number or an acceptance phrase, and then describes the behaviour. The descriptive part is already good. Only the prefix, and in CalcFindReplaceTest the "(issue 9)" in the text, points somewhere outside the code. I plan to strip the prefix and capitalise the first word of what is left, for example "Pictures, shapes, text boxes, …" and "A picture, a shape and a chart …". I could move the issue numbers into a separate tag instead, but that keeps the same stale reference in another form, so dropping them is cleaner.

Some comments mention an issue in the middle of the text, not at the start. In CalcFindReplaceTest, "go to (issue 9) stays as it is" becomes "go to stays as it is". In CalcProtectionTest, "Issue 14, job 4 and issue 22:" goes away as a whole. I need to search the Calc test sources for any remaining "Issue", "job" or "Done when" text so none are missed. Other test folders probably have the same pattern and are worth a check too. Only comments change, so no test behaviour moves. Compiling and running the suite once is enough to confirm nothing else was touched by accident.